The signed-data generator reads content and to-be-signed input streams only as far as `available()` reports at the start. Streams that report 0 or a partial count, such as network, piped or buffered streams, silently produce truncated embedded content or a digest or signature over too little data, sometimes over nothing at all. Streams should be consumed fully, to their end, wherever the generator reads them.

Separately, with a PKCS#11 RSA key, signing always takes the raw RSA tbs-data path even when a signature suffix is configured. The suffix should be honoured.

`available()` is only an estimate of what can be read without blocking. Several places trust it as the total length. When content is included, `this.content` is sized from `contentStream.available()` and filled with a single `read`, so even a correct estimate can leave the array partly filled. In the digest loop over `dat`, and in both loops over `this.tbsData` (one feeding `md`, one feeding `sig`), the loop is bounded by `len = available()`. A stream reporting 0 yields the digest of nothing, as one existing comment admits. The loops also throw an `EOFException` if the stream ends before `len` is reached, and that check only exists because of the bogus length.

The fix is to read until `read` returns -1 everywhere. For the content, I collect into a `ByteArrayOutputStream` with an 8192-byte buffer, matching the buffer size used elsewhere, and take `toByteArray()`. This handles short reads, and I do not need a size up front. For the three loops, I keep the existing `buffer`, loop while `read(buffer)` is not -1, and drop the `len` bookkeeping and the EOF throw. The `java.io.EOFException` import goes away and `ByteArrayOutputStream` takes its place. I could have used `readAllBytes()` for the content, but the buffered loop avoids depending on a newer runtime API and matches the file's style.

The `flowFlag != 0` break must stay inside each loop so that the existing early-exit behaviour is unchanged. It still breaks after the first chunk is fed, as before. A read returning 0 bytes simply loops again, which is fine for well-behaved blocking streams. Streams that never end would now block forever instead of stopping early. That is the correct contract for "sign this stream", but callers passing sockets should be aware of it.

The second issue is the branch condition `pkcs11 && RSA || tbsData == null`. Because `&&` binds tighter than `||`, it means "(PKCS#11 RSA key) or no tbs data". A PKCS#11 RSA key always goes through the `Cipher`-based hash-and-encrypt path. That path probably cannot express whatever `signatureSuffix` selects, so it ignores it. I add `&& this.signatureSuffix.length() == 0` to the PKCS#11 RSA side. With a suffix set, PKCS#11 RSA signing then falls through to the `Signature`-based path, while the `tbsData == null` case still enters the first branch. I should check that `signatureSuffix` is never null at this point, because `length()` would otherwise throw. Its initialisation elsewhere needs a look.

Tests should use an `InputStream` whose `available()` returns 0 and whose `read` returns small chunks. The included content must equal the full input. The digest over `dat` and the tbs-data digest and signature must match those computed over the complete byte array. A stream that ends early should no longer raise `EOFException`. For the branch, a PKCS#11 RSA key with a non-empty suffix should produce a signature verifiable with the suffixed algorithm. An empty suffix should keep the previous output.